The start command passes every `-Dextras` value as a string. Activities that read an extra with `getLongExtra` therefore see the default instead of the supplied value, so those screens cannot be started with real ids. The command should be able to pass numeric long extras as well, using a value like `5001L`.

Right now `StartProgram` splits the `extras` property on commas. For each pair that contains `=`, it takes the text before the first `=` as the key and the rest as the value, and it always calls `putExtra(String, String)`. An activity that reads a long, for example an id, probably calls `getLongExtra`, and a String extra under that key does not come through as the number. So the screen opens with the default, not the id I passed. I don't want to guess types from plain digits, because some activities may really want numeric strings. An explicit `L` suffix, as in Java literals, keeps that case working and makes the intent clear.

I'll match the value against an optional minus sign, one or more digits, and a trailing `L`. When it matches, I strip the `L`, parse the rest with `Long.parseLong`, and put it as a long. Anything else stays a string, so `abc`, an empty value and `5001` are unchanged. A lowercase `l` is not treated as a long. A value too large for a long would make `parseLong` throw, which is acceptable for a dev command. I also update the class Javadoc to document this. A test should check that `id=5001L` arrives as the long 5001, `id=-3L` as -3, and `name=5001` still as a string.